The audio player screen misbehaves around its lifecycle. When it is opened with an autoplay track, or simply rotated, it restarts that track even if the service is already playing it or is paused on the same playlist. Leaving the screen before the service bindings finish connecting leaves them bound. A blinking indicator keeps running after the screen is gone. The share or chooser text for an item with no title and no URL never gets its intended fallback. The screen should keep current playback intact and clean up fully.

Right now, once the audio service connects, any `pendingAutoPlayTrack` of zero or more is handed straight to `playTrack`. That value is read from the intent's "AutoPlayTrack" extra on every creation. A configuration change re-runs creation with the same intent, so rotating the screen replays the track from the start. The same happens when the user comes back to an activity whose intent still carries the extra while the service is mid-playback. I want the explicit track to start only when the service is stopped, or when it is paused on a different playlist. For that check I use `isSamePlaylist` against `audioService.getPlaylist()`. Either way the pending track and the autoplay flag are still cleared, so this fires at most once.

Guarding playback alone is not enough, because the value itself should not come back after rotation. I save `pendingAutoPlayTrack` in `onSaveInstanceState` and prefer the saved value over the intent extra when `savedInstanceState` is present. Once a track has been played the field is already -1, so a recreated activity restores -1 and does nothing. If the service had not connected yet before the rotation, the pending track is still carried over and honoured. I considered stripping the extra from the intent instead. Restoring from the bundle keeps the intent untouched and fits how `pendingItem` is already saved there.

For unbinding, `onStop` only calls `unbindService` when `serviceBound` or `cacheBound` is true. If the activity stops between `bindService` and `onServiceConnected`, the bind request is never released and the connection can leak or fire late into a stopped activity. The audio side already has a `serviceBinding` flag, so I include it in the unbind condition. The cache side has no equivalent, so I give it its own flag. It is set right after the cache `bindService` call and cleared with `cacheBound` in `onStop`. I should still check whether the cache connection callback ought to clear that flag on connect, to match however `serviceBinding` is handled.

Two smaller fixes belong here. `onDestroy` now calls `blinker.stop()`. The blinker is probably timer- or handler-driven and would otherwise keep running after the activity is gone. I also need to confirm it is never null at that point. Separately, the metadata task reads `playlist.folder` without a null check. A task that outlives a playlist reset would then throw, so I fall back to a null folder, which the existing branch already treats as "use the pathname as is."

`describeTrack` always wraps its result in `R.string.listening_to`, even when `name` is empty. That means the `chooser.length() == 0` fallback in the chooser code only triggers from the service branch or when no branch applied, and an item with neither title nor URL ends up with text that has a blank name. I now return `name` unwrapped when it is empty, so the caller's fallback covers that case too. I update both comments to say this. Other callers of `describeTrack` need a look, since they may now receive an empty string.

Tests should cover these cases. With the service playing, or paused on the same playlist, an "AutoPlayTrack" launch or a rotation must not call `playTrack`. With the service stopped, or paused on another playlist, the track must start exactly once. A rotation after autoplay must restore -1. Stopping before either connection completes must unbind without an unregistered-connection error. `describeTrack` on an empty item must return "", and the chooser must then use its fallback text.